The product payment screen has several robustness problems. It crashes when opened without an image list for the product. When the server returns an error code, the loading dialog stays on screen indefinitely. When the response cannot be parsed, nothing tells the user that anything went wrong. A payment-success broadcast that arrives before the confirmation dialog exists crashes the screen. Returning to the screen repeatedly registers the broadcast receiver again each time. The screen should tolerate these cases, always close its loading dialog, and show a short failure message when a request's data cannot be used.

Right now `onCreate` calls `imgs_str.isEmpty()` directly, so a null image string from the launching intent throws before the screen is built. `onStart` calls `registerBoradcastReceiver()` every time the activity becomes visible. Because `onStart` runs again whenever the user comes back to this screen, the same receiver probably gets registered more than once, which means duplicate handling of the success action. The receiver's handler for action "7" calls `alertDialog.dismiss()` and `cancel()` unconditionally. `alertDialog` is only a field, though, so if the broadcast arrives before any dialog has been created it is null.

Both network callbacks, the one posting `orderno` and the one posting `productid`, cancel the progress `dialog` only inside the `data.getCode() == 200` branch. Any other status leaves the spinner up forever. Their `JSONException` handlers only print the stack trace, so the user gets no feedback.

My fixes are small. I add a null check before calling `isEmpty()` on `imgs_str`, and a null check around the `alertDialog` dismissal. In both callbacks I move `dialog.cancel()` to the top, before the status check, so it runs for every response. Each catch block gets a short toast: "操作失败！" for the order call and "获取数据失败" for the product call. For the receiver, I track registration in a `receiverRegistered` boolean field and only register when it is false. I prefer that to moving the registration into `onCreate`, because it keeps the existing lifecycle placement. I still need to look at where the receiver is unregistered. If that happens in `onStop` or `onPause`, the flag has to be reset there, or the receiver will never come back after the first stop. If it happens in `onDestroy`, the flag just needs to stay consistent with that.

Testing should cover several cases. Launching with no image string must not crash. A non-200 response from either endpoint must dismiss the progress dialog. A malformed JSON body must dismiss the dialog and show the matching toast. Sending the "7" broadcast before any confirmation dialog exists must still reach `noticeServerPaySuccess()` without throwing. Backgrounding and resuming the screen several times and then sending "7" should trigger exactly one success notification.